In the date-picker popup, checking a year updates the remembered year (checkYear), which limits which month rows are offered. The month list does not redraw, so it keeps showing months that match the old year until something else refreshes it. Picking a year should update the month list right away.

When a year item is tapped, the click handler sets checkYear from model.getDate(). That happens in two places: the single-select month-mode path, which keeps the window open, and the multi-select "add" path, where the assignment runs only when isYear is true. In both places nothing tells mMonthAdapter that its data has changed. The month rows therefore stay as they were drawn for the previous year. The fix is to call notifyDataSetChanged on mMonthAdapter right after each assignment to checkYear. I guard the call with a null check, because the month adapter probably does not exist in every mode, such as year-only selection. In the multi-select branch, the one-line if has to become a block so the refresh runs only for years. Unchecking a year leaves checkYear alone, so it needs no refresh.

I could refresh from a setter on checkYear instead. But checkYear is a plain field assigned in only these two spots, so calling the refresh at each spot keeps the change small. A full refresh is cheap for a list the size of the month rows. A test should check that after tapping a different year, the month adapter's rows match that year's limit with nothing else happening. It should cover both the single-select and multi-select paths, and the case where no month adapter exists should not crash.